The request classes built on BaseTokenRequest take their first constructor argument under the name userCode, but that value is the customer's id and not a user code. This misleads callers into passing the wrong number. Rename the parameter across these requests so it says what it is.

GetArmingStatesWithPollingRequest takes a userCode, passes it straight to super, and then sets the Partitions and DesiredArmingState post data. The value goes to BaseTokenRequest, and the sibling requests all forward the same value. GetAllFencesForCustomerRequest makes it fairly clear that this is the customer's id. "userCode" is an easy thing to confuse with an alarm panel code. That matters most here, next to arming states, where a caller could reasonably think a keypad code is wanted.

I'm renaming the parameter to customerId in each request constructor and leaving the types, argument order and post data as they are. Because this is only a rename of a parameter, no caller breaks and nothing sent on the wire changes. I still need to check BaseTokenRequest's own parameter name and any javadoc, so the naming matches all the way up. No behavioural test is needed. Existing request tests should pass unchanged and still show the partition list and desired state being posted.